The views in the charge and media screens look up their layouts and child views through R.Layouts and R.Ids. Those are not the class names that Android's resource generation produces, so the code does not compile against a normal resource build. This affects the new charge bottom view, the older charge bottom view, the member charge dialog and several picture adapters. Every layout and id reference should use the standard generated resource classes, so that the project builds and the views inflate and find their children as before. Behaviour should otherwise stay exactly the same.

Right now NewChargePayBottomView inflates one of two layouts depending on VersionMatcher.matchesAnyFloat("14.1", new float[]{38.0F}). It then resolves play_button, link_team, charge_link, tv_bottom_pay, coin_animation_text_view, ll_kefu_protocol_parent and ll_kefu_parent. The layouts come from R.Layouts and the ids from R.Ids. The aapt-generated R class exposes nested classes named layout and id, lowercase. These references therefore don't resolve, which is the whole problem. The resource names themselves look right, and only the containing class is wrong.

The fix is to point each reference at R.layout and R.id and keep the resource names unchanged. I considered one alternative: keep a hand-written R.Layouts or R.Ids shim that aliases the generated constants. That would leave two parallel naming schemes and hide drift whenever a resource is renamed. Using the generated classes directly is simpler, and it lets the compiler catch missing resources.

This file has a few cases worth care. The method that hides the pay button looks up play_button a second time by id instead of using the playButton field. Its null check should survive, because that method may run on either layout. The four lookups near the end of construction may legitimately return null when the chosen layout lacks the id. The public methods already guard against that, so I must not add or drop any casts or checks there.

link_team, charge_link and play_button are used without null checks. Both the ui38 layout and the default layout still need to define them, and renaming the class doesn't change that requirement. I should confirm each id actually exists in R.id after the build. If one were declared only in a library module, the lookup would need that module's R. NewMemberChargeDialog is the model for this: it resolves root_view through com.quavatro.ingkee.common.R.Ids.

The same rename has to happen everywhere R.Layouts or R.Ids appears. That covers ChargePayBottomView, with its ViewStubs, pay method views, old and new UI containers and links, and NewMemberChargeDialog, including the comment that mentions the id set. It also covers ChoosePictureCatalogueAdapter and DynamicBigPicPictureViewHolder. Other files probably use the old names too, so a project-wide search for "R.Layouts" and "R.Ids" is needed, including any references to the common library's R.

The main check is that the project compiles. Beyond that, a useful instrumentation test would construct NewChargePayBottomView under both VersionMatcher outcomes. It should assert that play_button, link_team and charge_link are non-null, that the link text carries UNDERLINE_TEXT_FLAG, and that the pay-button-hiding path sets play_button to GONE. A similar smoke test that inflates ChargePayBottomView and the picture adapters' item layouts would catch any id that didn't map cleanly.